In the statistics calculation service, two stream pipelines sort their per-item stats with a multi-line comparator block. It holds a temporary variable that is returned at once, which adds noise. It should be tidied to a concise one-line comparator. Ordering must not change: highest totalMinutes first.

Both pipelines end with a sorted call followed by toList, and the sorted lambda declares an int result from Integer.compare(b.totalMinutes, a.totalMinutes) and returns it straight away. The blank line and the temporary suggest a tie-breaker was planned, but none exists, so the block only obscures a single descending comparison. I want to collapse each into an expression lambda that compares b to a and keeps the "Total minutes (descending)" note as a trailing comment.

I could use Comparator.comparingInt(...).reversed(), but the stats type's accessibility and field access would need checking. The plain lambda is the smallest change and clearly keeps the same semantics. The filters before each sort stay as they are. Ties keep whatever relative order the stable sort gives, as before. A test should assert that mixed totalMinutes come out in descending order for both methods.